A few private helpers in the review screen still have a parameter called `it`. That name reads like a lambda's implicit parameter and says nothing about what is passed. The KVKK consent helpers should get a clear parameter name, with the same behaviour, so the code is easier to read.

`acceptKvkkFull` and `acceptKvkkPartial` each take the consent text, an `onSuccess` callback and a third `String` parameter named `it`. Both store `kvkkContent` on `OrderDetailManager.instance.kvkk` and then call `onSuccess()`. That order is what the doc comments promise. Neither body reads `it`. The name is probably left over from wrapping a lambda body into a function. It is confusing because readers expect `it` to mean a lambda argument. I am renaming it to `tag` in both helpers. This matches the cart screen's `updateGift`, where `it: Int` becomes `quantity`.

I am not removing the unused parameter for now. Dropping it would mean changing every call site, and the callers may depend on the argument's position. A rename keeps the signature the same by position. I still need to check whether any caller passes it as a named argument `it =`, because that would stop compiling. Behaviour does not change. A test only needs to check that `kvkk` is set before `onSuccess` is called.